The platform intervention screen uses a list-emptiness helper that the rest of the app is moving away from. It also posts its result event through an unclear short-named call instead of the EventBus API. The screen should use the project's standard utilities and post the event the same way the other activities do. The behaviour must stay as it is: the first tag is preselected when tags exist, and the event is sent on success.

At the moment MyPlatformInterventionActivity checks `ListUtils.isEmpty(tags)` before selecting position 0 and setting `selectedTagName`. On a successful result it calls `org.greenrobot.eventbus.c_2.a().c(...)` with an `InterventionEvent` and then `finish()`. Neighbouring activities are switching to `ArrayUtils.isEmpty` for the same check. ForgotPasswordActivity is swapping the same style of chained call for `EventBus.getDefault().register`/`unregister`. So I'm making the same swap here: `ArrayUtils` replaces `ListUtils`, and `EventBus.getDefault().post(...)` replaces the unclear chained call. I'm also importing `EventBus` rather than keeping a fully qualified name inline.

The swap is only correct if `ArrayUtils.isEmpty` treats null as empty, the way the old check presumably did. If it doesn't, an activity started with no tags would crash instead of leaving `selectedTagName` null. That still needs a look. The event also has to be posted before `finish()` so that subscribers still receive it, and the ordering stays as it is. A test should cover three cases. With tags, position 0 is selected and its name is stored. With null or empty tags, nothing is selected. A successful result delivers an `InterventionEvent` to a registered subscriber.